In the menu grid adapter, two public methods have names that mislead. `isChecked(int)` reads like a query, but it changes which entry is selected. `closeWindow(ShowMenuUtil)` sounds like it closes the menu, but it only stores the menu helper. They should be renamed to say what they do, so callers stop misusing them.

Right now `isChecked(position)` clears `showCarList` and leaves only the clicked position checked. It is a mutator with a boolean-style query name. `closeWindow(util)` only assigns `this.util`, and the item click handler later uses that field to call `util.dismiss()`. If the setter is never called, `util` is still null at click time, and the comment by the click handler already warns about this. I'm renaming rather than restructuring: `checkOnly` describes keeping exactly one selection, and `setMenuUtil` is a plain setter name. Neither method changes in behaviour.

The comment that mentions `closeWindow` has to be updated to the new name. The one caller I know of is in `RunningTrack`, which passes its `ShowMenuUtil` before `ShowAsDropDown()`, and that call needs the new name. I still need to search the project for any other callers of either method. A test should pin down that after a click exactly one entry is selected and `getSelect()` returns it before message 10 is handled.